The swipe-to-delete menu in the leave-message list sets its background with a bare `0`. A reader can't tell whether that means transparent, black or "unset". The same pattern appears in the animal clock screens. The intent should be explicitly transparent in each place, with the look unchanged.

In `createSwipeMenu`, the delete `SwipeMenuItem` is built with its height, width and the `del_slide` image, then `setBackgroundColor(0)`. As an ARGB int, 0 is fully transparent black, so the item already draws with no background. The problem is readability, not behaviour. A literal 0 passed to a colour setter looks like a placeholder, a resource id or opaque black. Someone tidying up could "fix" it into a real colour by mistake. I'll pass `Color.TRANSPARENT` instead. It has the same value, so the drawing doesn't change, and it states the intent. A new colour resource isn't worth it for a platform constant.

This is a Java activity, so I need to check whether `android.graphics.Color` is already imported and add it if not. `AnimalClockV2Activity` and `AnimalClockActivity` build the same delete item in Kotlin and get the same replacement plus the import, keeping the screens consistent. A test only needs to confirm that the delete item's background colour is still 0, i.e. transparent, and that everything compiles.